The screen walker that drives the app step by step does not treat activities the way a phone does. Opening any screen stops the one beneath it, even when the new screen is translucent, such as a dialog-styled activity. So the screen behind loses its started state and disappears from the printed snapshot, though a user would still see it. Tapping a disabled button still fires its click, which a real touch never does. I want lifecycle states that follow what is actually visible, a snapshot that shows every visible activity, and taps on disabled views that do nothing.

Today the walker keeps a stack of Screen entries, each with a controller, its intent, a request code and a single stopped flag. When a new activity opens, the entry below is paused unless it is already stopped. The new one is set up, and then the one below is stopped. When the looper loop removes a finishing activity, it calls pause and stop on it if it was not stopped, then destroys it. If the new top is stopped, it gets restart and resume. That gives a simple model: only the top is ever started, and everything below is stopped. This model is wrong for translucent activities. On a device, an activity under a translucent one is paused but stays started and visible.

The tap step calls performClick on whatever view it finds. performClick runs the click listener whether or not the view is enabled, because on a device it is touch dispatch that filters disabled views, not performClick. So a scripted tap on a disabled button can open screens a user could never reach. I check isEnabled first. When the view is disabled, I print a line saying the tap does nothing, so the transcript still explains the step.

For the lifecycle, I would rather not patch the open and close paths separately. I plan to track paused apart from stopped, and to add one routine that puts the whole stack into the state the system would: top resumed, the others paused, and those beneath an opaque activity stopped. It walks from the top down and keeps a covered flag. A screen that is covered but not stopped gets stop. A screen that is not covered but stopped gets restart. The top gets resume if it is paused. After each screen, covered becomes true unless that activity's theme sets windowIsTranslucent, which I read through obtainStyledAttributes and then recycle. Opening a screen pauses the one below only if it is not already paused, sets up the new one, and then calls this routine. The looper loop calls it after removing finished screens and ORs its result into changed, so the loop repeats until nothing moves. Finishing an activity now pauses and stops it only as far as it still needs.

There are edge cases. A screen uncovered below the top is restarted but left paused, which is correct for something under a translucent top. The flag update flips stopped exactly when a stop or restart happens. The top itself is never covered, because covered is only set after a screen is visited.

The window helpers need to follow this. windows becomes a static method that takes an activity, so the snapshot can collect the windows of every screen that is not stopped, bottom first, before drawing. The list of texts still comes from the top's windows only. The back step and find only run when the stack is non-empty, so they can pass top() directly, and find's error message can drop its empty-stack branch. The back step does need to handle an empty window list. With no window to take the key, it falls through to the activity's own back handling instead of failing on get.

A test should open a translucent activity over an opaque one and check three things: the lower activity is paused but not stopped, both appear in the drawing, and closing the top resumes the lower one without a restart. It should also check that an opaque screen above stops everything beneath it, including screens below a translucent one. Finally, a tap on a disabled button should leave the stack unchanged and print the notice.